The cull-job test drives the cull screen by calling performClick on views. That skips how a real tap arrives, so a screen whose touch handling is broken can still pass. The test should tap the ear-tag prompt and the reason prompt the way a user would.

Today the test calls performClick on ivChoice to open the ear-tag picker, and on tvReason to open the reason dialog. performClick runs the view's click listener directly. It ignores whether a touch at that spot would reach the view at all, whether a parent takes it, and whether the view is the one the user actually sees and taps. A user taps the "请识别耳标" text, tvTypeEar, not the icon. tvReason sits inside llSelectState, so which of the two handles the touch matters.

I will send both taps through RunningServer.fingerTap, which probably dispatches a real touch at the view, aimed at tvTypeEar and tvReason. I am not adding more performClick calls on other views, since those would hide the same kind of breakage. The views need to be laid out for a touch to land, and setup() on the activity should take care of that. The test then pins down two things. Tapping the ear-tag text opens the picker, and "CU-0001" shows up in tvTypeEar. Tapping the reason text adds a DialogFragment whose dialog contains rvChoiceElimination.